In Russian mode, the letter after the hard sign (Ы) shows the wrong picture and plays the wrong sound. It reuses the Х letter's image and audio, so children learning the alphabet see and hear the wrong letter at that spot. That position should show its own picture and play its own sound, so the Russian alphabet is complete and correct.

Imgid_russian and Soundid_russian are parallel arrays. The comment on Soundid_russian says the order must track Imgid_russian entry for entry. In both arrays, the slot between the hard-sign entry (tverdyj_znak_russian / tverdyjs_znaks_russian) and the soft-sign entry (mjagkij_znak_russian / mjagkijs_znaks_russian) holds x_russian and xs_russian again. Those are the Х resources already used earlier in each array. The comment even defends this: it notes that position 28 reuses the resource from position 22, so the two arrays stay aligned. They are aligned, but the content is wrong. The cause is a placeholder in the letter data, not a bug in the index or navigation logic.

I'll put the real Ы resources in that slot in both arrays, yy_russian for the image and yys_russian for the sound, and drop the comment sentence that explained the reuse. The general rule about the arrays tracking each other still holds. Changing the arrays is better than special-casing that index in the display or playback code, because everything else indexes by CurPos. Both raw files must exist, or the build fails. The Robolectric tests are a good place to check this. A test should step to that position in Russian mode and assert that the shown drawable is yy_russian and the started player's source is yys_russian. It would also help to assert that no Russian entry appears twice in either array.